WSDL generation breaks when a web service's schema includes a fragment file with the .xsdi extension. The included file is not copied into the generated WSDL output the way a schema resource is, so the published schemas refer to a file that is not there and WSDL generation can report "Error generating WSDL". The included fragment should be copied alongside as a .xsd file, and generation should finish cleanly.

The up-to-date WSDL generation run in the "dm" module copies the referenced schemas, such as demo/xsd/order.xsd, into the output next to the generated WSDL, and it rewrites schemaLocation paths to point at them. An .xsdi file is not registered as a schema resource, so when order.xsd uses xs:include to pull in line.xsdi, the copying code probably cannot resolve the fragment as a schema type. It then either skips the fragment or fails. Either way the output schema set has a broken reference, or the WSDL step errors out.

I want the include-following logic in the schema copier to treat any schemaLocation target as a plain file when no schema resource backs it. It should copy that file and give it a .xsd name, so the emitted set is self-contained. I also need to check whether the include reference inside the copied order.xsd is rewritten to line.xsd, and that fix probably belongs in other files. The test writes a minimal line.xsdi that shares the urn:order target namespace and patches order.xsd to include it just before the order element. It then asserts that demo/xsd/line.xsd exists and that the output contains no "Error generating WSDL", while the existing OrderService checks still pass.